The ticket details loader no longer builds against the current declarations it calls. The detail rows, the action bar object and its cancel and check actions are created with argument names that the current constructors do not seem to have. The zone-range formatter is called under an old name, and the environment is read through an old accessor on the services object. The detail screen should build again and show exactly the same rows, labels, values and actions as before, with cancelling still counted only in the production environment. Nothing a user sees should change.

The coroutine fills a list of TicketHistoryEntity rows for one ticket dto. A row for the consumer, the boarding station, the subscription month, the zones, valid-from and valid-until (skipped for strip top-ups), the strip count for a top-up, the price, the sale app version and, for subscriptions, the pt120 subscription id are each added under their own condition. It then publishes a TicketHistoryItemAction on viewModel.actions, with a cancel action whose callCounter is true only when the environment equals SyveviaEnvironment.P. Every entity and every action except TicketHistoryLoadAction is built with named arguments such as label, value, deleteLabel, deleteCall and ticketCheck. TicketHistoryStateAction gets only viewModel.

The call sites no longer match what they call. The named arguments probably do not match the current parameter names of these classes. TicketHistoryStateAction probably takes a leading int before the view model now. The zone helper's old name, formatStreifen, is likely no longer declared on the helper, and the services object probably exposes config instead of configuration. None of this is a logic fault; the file just stopped lining up with its dependencies.

I could rename parameters in the entity and action classes back to label, value and the rest. But those classes are shared, and renaming them would spread the change. I would rather pass arguments by position here, which does not depend on parameter names at all. The risk is order. Label has to stay first and value second in every row. The item action needs its seven arguments in the declared order: delete label, delete call, check, consume, consume call, request-receipt label, ticket check. TicketHistoryCancelAction needs dto, call counter, context and view model in that order. I still need to check each constructor's declared order, because a swap of two Strings or two lambdas would still compile and quietly mislabel the screen. For TicketHistoryStateAction I pass 0 as the leading int. What that value selects is unclear, and I need to look at how the action branches on it before I trust 0.

I keep the zone call the same apart from the name, describeZoneRange with the consumer name, the strip count and false. I still have to confirm that it produces the same text formatStreifen did for a positive count. The environment check keeps the same comparison and only reads it through config.

Some edge cases have to keep working. For a strip top-up, the row value is still formatStreifenanzahl with the strip count. The price row, when priceInCent is not positive, still falls back to the plural strip text. The pt120 row still appears only when isAbo holds and the id is non-null. The helper calls formatStreifenanzahl, formatDE and formatPrice must resolve from this file, which may need imports. The plain "value =" line before the strip-count call becomes a bare line break, which is harmless.

A test should feed representative dtos: a subscription, a strip top-up, a free ticket with strips, and one with a sale app version. It should assert the exact order of the resulting labels and values, so that any positional mix-up fails. It should also check the action labels map to the right strings, and that callCounter is true only under environment P.